In the reorderable widget list, a widget row's checkbox does not turn the widget on or off. Its tap goes to the reorder callback, and the box shows a different flag from the widget's enabled state. Tapping the row or its checkbox should flip that widget on or off, and the box should show whether it is enabled.

Right now ReorderableItemContent hands WidgetItemRow an onReorder callback typed (Int, Int) -> Unit as its toggle handler. It works out the row's enabled look from isSelected(item.id), not from the item. Inside WidgetItemRow, the checkbox is bound to widgetItem.isChecked, so what the user sees and what a tap does are tied to different things. I retype onReorder to (WidgetItem, Boolean) -> Unit so a toggle carries the item and its new state. I pass it as onSelectionChanged, pass the item as widgetItem, and pass isDragging, which is probably already in scope here. The checkbox then binds to widgetItem.isEnabled.

A whole-row tap should behave the same as the checkbox. Its click action calls onCheckedChange(item, !item.isEnabled). The modifier and composer wrappers (k0.r_2.of, Y.p_2.of) have unclear names, but the row's signature needs them. Every caller that builds ReorderableItemContent has to move to the new callback type. Whether isSelected is still needed anywhere needs a look. A test should check three things: a tap on the row or the box reports the item with the flipped isEnabled value, the box reflects isEnabled, and the divider still appears under every row except the last.